When the bowl in the pouring step is dragged quickly, it gets left behind. The finger outruns the bowl and lands on the tray, but the bowl stays short of it and nothing pours. The drag should stay tied to the bowl from the moment it is pressed, even after the finger leaves the bowl's area. Dropping it on the tray should then pour it and go on to the topping step as normal.

Right now the bowl's touch handler in PouringScene returns true only for ACTION_UP and returns false for DOWN and MOVE. HeatingScene has the same pattern. There, the ACTION_UP check is the only one paired with the else that clears touchConsumed. Because the press is not consumed, the engine probably does not bind the drag to the bowl. So when a fast MOVE lands outside the bowl's bounds, the bowl never receives it, and the UP over the tray is not routed to the bowl either. The fix is to report every touch as handled so the press captures the gesture. In HeatingScene I'm turning the separate ifs into an else-if chain. DOWN, MOVE and UP are then consumed, UP whether or not the drop hit the tray, and only other actions fall through to false. That keeps the existing drop test, based on the bowl's position, unchanged.

For the test, the smooth drag helper hides the problem, so I'll send raw events instead. DOWN goes at the bowl's centre, a single MOVE jumps straight to 250, 580, then UP there, and I idle so the drop can finish. The test should pin down that the bowl is hidden, the pouring animation is running, liquidPouring is playing, and forward still reaches ToppingScene.